The P10 logout check is split across two test classes. One drives the real settings footer but does not check that the task is cleared or that notification preferences are wiped. The other calls `logOut()` directly and skips the confirmation dialog. Merge them into one end-to-end test that covers the whole user path.

Today `footerLogsOutAfterConfirming` signs in, taps the logout footer, and checks that the token survives until the dialog's positive button is clicked. It then checks that `MainLoginActivity` starts exactly once and that the token is cleared. A separate test in `PersonalJobsTest` calls `getPersonalModule().logOut()` directly, with a comment saying it is what the footer calls. That test asserts `FLAG_ACTIVITY_CLEAR_TASK` on the login intent and that `notification_enable` is reset. That comment is an assumption. If the footer ever takes a different path, the stricter checks would still pass while the real UI flow regresses.

I'll move those two checks into the settings test. I'll seed `notification_enable` as true before opening settings, then assert the clear-task flag on the started login intent and that the preference reads false afterwards. The direct-call test then becomes redundant, so I'll delete it from `PersonalJobsTest`. The test should also keep the check that nothing happens before confirmation and that only one activity starts. The clear-task flag matters because without it the user could navigate back into settings after logging out.